The blog feature is split between a bare `blog` package and `app.blog`, and the screen entry-point dispatcher still points at the old list view model and the old capital-letter list and detail screen functions. The blog screens need to live together under `app.blog`, with one view model and consistently named list and detail screens. The shared callback types should say what they do instead of calling everything a retry. Recomposing any blog screen must still reach the right screen with the same arguments and flags.

`ScreenContentLambda` is one callable that serves eight screen entry points, and `caseIndex` picks which one runs. Each case casts `capturedValue` and `capturedCallback` to the types it expects and forwards the stored `changedFlags` with bit 0 set. Case 0 casts the callback to the retry action type before calling `u8.d_2.a`. Case 1 casts it to the states-retry type. Case 2 calls `BlogContent.BlogDetailScreen` with a `Blog`. Case 3 casts the value to `BlogListViewModel` and calls `BlogContent.BlogListScreen`. `Blog`, `Story`, `StoryContent` and the view model all come from `blog`, while `BlogContent` already comes from `app.blog`. The mismatch comes from `BlogContent` becoming a Kotlin object whose static entry points are `blogListScreen` and `blogDetailScreen`, backed by a single `BlogViewModel`.

I will point the imports at `app.blog` and call the lower-camel entry points. I will also swap the casts to the renamed callbacks: `LaunchAction` in case 0, `ViewModelClickAction` in case 1, and `BlogViewModel` in case 3. `blogListScreen` registers its restart scope as `ScreenContentLambda(viewModel, onBlogClick, changed, 3)`, so case 3 has to keep reading the value as the view model and the callback as `AppNavGraph`, in that order. Every cast here is checked only at runtime, so any slip shows up only at runtime, during recomposition, as a ClassCastException. The `changedFlags | 1` forwarding stays exactly as it is.

The same renames have to land in `ScreenItemLambda` and `ActionLambda`, which cast to the same callback and view model types. Some imports such as `blog.BlogFeedSingletons` and `blog.BlogSuccessState` still use the old package. Whether they should move too still needs a look. A test should force the list and detail screens to recompose through their restart scopes. It should then check that each one reaches its screen function without a cast failure, with bit 0 set on the flags.